The OutlineIconView constructor has parameter names that mislead readers. One is called `color1` even though there is only one color. The boolean is called `isWxHpxShouldUseDefaultAlpha`, a name that explains nothing. It is hard to tell what callers are meant to pass. The parameters should be renamed to say what they mean, and the comments should match. Behavior must not change.

The constructor takes a color index, an optional color string and a flag. When `colorIndex` is exactly -1 and the color string is non-null, the constructor builds a single-entry `colorValues` array. The flag decides the prefix: "#4D" (about 30%, the default palette alpha) when it is true, "#73" (about 45%) when it is false. Every other case falls back to `getPossibleColorList()`. An index outside 0 to size-1 gets entry 0, and that includes -1 with a null color. The names `color1` and `isWxHpxShouldUseDefaultAlpha` make this harder to follow than it needs to be. The "1" suffix suggests there is a second color, and the flag name is unclear. I rename them to `color` and `useDefaultAlpha` and update the comments that name the color parameter.

This is a rename of constructor parameters only, so the logic, the alpha prefixes and the fallback stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening in the tile classes, where names like `context1`, `typefaceName` and single-letter locals become descriptive. No new test is needed. Existing expectations should still hold, though: -1 with "#4D" or "#73" chosen by the flag, and out-of-range indices mapping to entry 0.